Three problems show up in the utility class. First, SMS messages built with an appended signature can run past the single-SMS length limit, and then they fail to send or get cut off. Long texts should go out in full. Second, contact lookups leave database cursors open, which leaks resources and can produce warnings or failures over time. Third, the human-readable "time ago" string comes out garbled when more than one unit is present, for example "1 day before2 hours before". It should read naturally, like "1 day 2 hours before", with a single trailing "before".

The send path appends an optional signature to the message and then calls sendTextMessage with one string. That method only handles a single SMS part, so any message over the per-part limit is a problem, and the signature makes that more likely. SmsManager already provides divideMessage and sendMultipartTextMessage. I'll split the text and send the parts, passing null for the sent and delivery intents as the current call does. Short messages just become one part, so nothing changes for them. The call still sits inside the existing try/catch.

For the cursors, the loop over cursor1 reassigns cursor2 on every iteration, so every query except the last one is never closed. Closing the previous cursor2 before re-querying fixes that with the least restructuring. Whatever happens to the last cursor2 after the loop still needs a look. In the contact-ID lookup, mapContact is read with moveToNext but never closed. I'll close it right after reading, inside the same block, so it is released whether or not a row matched.

The duration formatter concatenates each unit with its own " before" suffix and no separator between units, so multi-unit results run together and repeat the word. I'll have each unit contribute only its number and singular or plural word, prefixed with a space only when something is already in the string. Then I'll append " before" once, and only if the result isn't empty. A duration of all zeros therefore still returns an empty string, as it does today. Tests should cover a single unit ("1 second before"), plural versus singular ("2 days"), mixed units with gaps such as days and seconds without hours ("1 day 5 seconds before"), and zero giving "".